Test code across the deploy model suites still casts to Unit, ConstraintLink, HostingLink and similar types where the return type already gives that type. The casts add noise and probably compiler warnings. Remove the redundant casts so the tests read cleanly, with no change in behavior.

In ExecMqDeployOrderTest the results of ResolutionUtils.addFromTemplate, for both the sender channel and the local queue template, are cast to Unit. This only compiles cleanly without the cast if addFromTemplate already returns Unit, so the casts are probably redundant leftovers from an untyped API. The same pattern recurs across other suites, where getUnits(), getConstraintLinks(), getHostingLinks() and getUnitLinks() appear to return typed lists now. I will strip only the casts that are truly redundant. Casts that narrow, such as MQQueue from getFirstCapability or Unit from back.resolve(...), stay, because those methods return a more general type.

Runtime behavior does not change, so no new test is needed. The existing assertions, including those on queueReq and queueCap, should still pass. The bar is that everything compiles without the casts and the suites stay green. Other casts of the same kind probably remain elsewhere and still need a look.